When a screen opens one message dialog and then another before the first is closed, pressing a button on the first dialog closes the wrong one. The newer dialog goes away and the older one stays on screen. This affects the toast-style and choose-style dialogs in the base activity, and the same helpers in the base fragment. Each dialog's button should close that same dialog, however many dialogs have been opened since. Callers that rely on the button callbacks, and on the activity finishing when asked, should notice no other change.

Today every dialog helper builds a MessageDialog, stores it in the shared field mDialog, and gives it a click listener that calls mDialog.cancel(). The two toast variants do this only when the button code is 3. The choose variant first checks mDialog for null, then forwards the click to the caller's listener. The listener reads the field when the click happens, not when the dialog is built. So if a second helper call replaces mDialog while the first dialog is still up, the first dialog's button cancels the second dialog. The first one stays open, and nothing holds a reference to it any more.

The fix is to have each listener hold a reference to its own dialog. I can't use a plain local final variable. The listener is an anonymous class created inside the builder chain, before build() returns, so the variable would be read before it is assigned. A one-element final MessageDialog array works around this. I create it before the chain and assign its slot in the same statement that sets mDialog, so the listener reads dialog[0] when clicked. Another choice is to build the listener as a separate named class that is given the dialog afterwards. That adds more code for the same result.

mDialog still points to the most recent dialog, so anything else that uses the field keeps working as before. The btn == 3 condition stays, as do the null check in the choose dialog and the call to the caller's buttonClick. In showToastDialog with isClose, any button still finishes the activity. The same pattern exists in the base fragment's showToastDialog and its two-button dialog, so I change those too. Other places that build a dialog and cancel it through a shared field probably need a look.

A test should show two dialogs one after the other and press the confirm button on the first. The first dialog should be dismissed and the second should still be showing. For the choose dialog, the test should also check that the caller's listener gets the same button code.